Several MarsSettings flags have names that say nothing about what they control. debugEnabled actually gates whether plugin messages reach Unity, analyticsEnabled gates use of system account data, and showNotice controls back-key behaviour. Readers misjudge what toggling them does. Each setting should be named for its real effect.

In UnityOperation, both SendMessage and SendMessageWithPlatformId return early when MarsSettings.debugEnabled is false. Otherwise they forward to UnitySendMessage on "MarsObject". So the flag has nothing to do with debugging. It is the switch that silences all messages to Unity, and MessageOperation's SendMessage uses it the same way. The same problem runs through MarsSettings. analyticsEnabled decides whether system Facebook and Twitter values override stored ones. tokenExpireDays holds MailVerifyCodeReSendTime in seconds. sessionTimeout is the cache lifetime of the user rule. bannerEnabled decides whether the advertising ID becomes the device ID. reviewEnabled decides whether an "unknown" serial is replaced.

I am renaming each field for its behaviour: messagesEnabled, useSystemData, mailVerifyResendSeconds, userRuleCacheSeconds, advertisingIdAsDeviceId, replaceUnknownSerial and backKeyStepsBack. Default values stay as they are. Comments that still use the old wording probably need updating too. Examples are the "analytics enabled" notes in FacebookPlatform and TwitterPlatform, and the "banners enabled" note in LoginMgr. Every reader of these fields has to move to the new names. Because these are public statics, the compiler will catch any I miss. A test should confirm that with messagesEnabled false, neither UnityOperation method sends anything.